Backgrounds built from drawables that have no intrinsic size come out wrong: the drawable is rasterised to a single pixel instead of covering the background area. Separately, bordered backgrounds built from a BitmapDrawable recycle the caller's own bitmap, which breaks later use of that drawable. Both should be fixed: the drawable should fill the whole background, and the caller's bitmap should stay usable.

In the non-bitmap branch, a drawable whose getIntrinsicWidth() or getIntrinsicHeight() is zero or less gets a 1x1 ARGB_8888 bitmap. The comment says this avoids a zero-size bitmap, but it means colour or shape drawables without intrinsic size render as one pixel. I'll allocate size[0] by size[1] there, matching the other branch. That assumes size is never zero. It probably isn't, but that should be checked, since it was the original worry. After the change both branches are identical, but I'll keep the condition and just update the comment.

After drawing the mask into borderBorder, the code calls image.recycle() without checking where image came from. When the drawable is a BitmapDrawable and no matrix transform was applied, image is probably the caller's bitmap itself. Recycling it would make later draws of the original drawable fail. I'll recycle only when the drawable isn't a BitmapDrawable or image differs from its getBitmap(). Tests should cover a bordered BitmapDrawable whose source bitmap is still not recycled afterwards, and a drawable without intrinsic size producing a bitmap of the target size.